A club's page in the campus directory shows its info and a button to the members list, but it shows nothing of what the club's group is discussing. Members should see the group's posts on the club page, each with its author, text and reply count. Members whose member type is allowed to comment should be able to write a new post there, kept within the group's message length limit.

Today StorePage lays out the logo, the info blocks, the section button and, when the store has a club group, the members button. The group's threads appear nowhere. The request controller can fetch a single social group comment, but it has no call to list a group's threads or to post one. I plan to add getSocialGroupThreads and postSocialGroupThread. On top of them I'll build a posts page on the existing SocialGroupPostsPage base instead of writing a new list and reply box, since the base already handles paging and the pending-row flow. The group has no anchor row of its own. The reply box is wired only when member_type is at least min_commenting_member_type. Its length comes from group_message_max_length. The pending row uses the current user's name, and a null user gives a null name. StorePage shows the posts view only when it has a group. It creates the page once, then reloads it on each data refresh.

In DirectoryJobTest I'll set up a club group that allows commenting, with one thread that has two comments. The test opens the club and checks for the "Sam Lee / Tournament on Friday / 2 replies" row. It then types a post and sends it. After that it checks that the server holds exactly one thread from user 1 in group 5, and that the new row shows "Alex Martin" with the text. The test runs on a tall screen qualifier so every row is laid out.